The host comment screen is out of step with the rest of the app. It still uses the old loading/empty/error method names on the base load fragment, the old comment-adapter setter, and the old divider decoration from the widget package. It also hard-codes the JSON service base URL in three separate places. The project is moving to one shared naming scheme and one central place for endpoints. This screen needs to follow both, so it keeps compiling and so the endpoint can change in one place. Its visible behaviour should stay as it is today.

HostCommentFragment drives its list through BaseLoadFragment. loadData calls showLoading and then builds an ApiService from a literal JSON base URL. onContentSuccess calls hideLoading. It then shows the content when getErrorCode() equals "0", and otherwise calls showErrorMessage with the server's message. showContent calls hideProgress and pushes getLiveContent() into the adapter through setComments. failure only calls hideLoading, to stop the refresh indicator. The pull-to-refresh listener and onEvent (type 12) each build their own ApiService from the same literal. onEvent uses the create overload that takes no activity.

The need comes from outside this file. The base load fragment is moving to a uniform vocabulary: hideEmptyView, stopRefreshing and showRetryState. The list adapters are converging on setItems and addItems. The separate divider decorations in the widget package are being folded into a single ListDividerDecoration under the ui package. DetailCommentFragment, UserCommentsActivity and BookingActivity are being moved the same way. Once the old names go, this fragment stops compiling, so it has to follow. LiveCommentListAdapter probably needs a setItems as part of that same effort, and I should confirm it exists.

For the endpoint I'll reference a shared constant in UrlConfig, not a private static field in this class. A local field would remove the triple repetition here, but the address would still be scattered across screens. The other screens are already switching to UrlConfig constants such as COMMENT_URL. I'm using UrlConfig.jsonUrlBackup. Its name suggests a fallback host, so I must check that its value matches the literal being replaced. Otherwise host comments would quietly load from a different server. I'll keep the two ApiClient.create overloads exactly as they are, so onEvent still creates its service without an activity.

The mapping has to preserve behaviour. hideProgress becomes hideEmptyView, hideLoading becomes stopRefreshing, and showErrorMessage becomes showRetryState. I need to confirm that hideEmptyView also clears whatever showLoading put up. If it doesn't, the first load would leave a spinner over the list. I also need showRetryState to still display the server-supplied message text. showLoading itself stays in loadData, so the base class must keep it. The success/error branching on "0" and the null check in showContent stay the same. failure keeps doing only one thing: stopping the refresh indicator.

The divider swap is mechanical. The constructor takes the context and LinearLayoutManager.VERTICAL exactly as before. I should check that the new decoration draws the same divider, since the widget versions may have differed slightly in drawable or inset. I'll search for any remaining references to the old widget decoration classes, the old base-fragment methods and the old adapter setters, so no caller is left behind.

A test should pin down the following. A response with error code "0" fills the adapter through setItems and hides the empty view. Any other code leaves the adapter alone and shows the retry state with the server's message. Both success and failure stop the refresh indicator. The initial load, a pull-to-refresh and an event of type 12 all create their service against the configured base URL. Event types other than 12 trigger no request.